On the login screen, the on-screen phone keyboard needs to type digits into the mobile number field when that field has focus. Pressing back while the keyboard is open should only close the keyboard and leave the login screen open. This is needed so users can reliably enter their number.

The login screen has a mobile EditText and a keyboard_group container. The new test expects that, once the mobile field has focus, tapping a key labelled "1" appends a 1 to that field each time. It also expects that the first onBackPressed() empties keyboard_group and does not finish the activity. The source isn't part of this change, so I still need to check whether LoginActivity already handles both behaviours or whether its code has to be updated to match.

The test targets the keys by their visible text using findViewsWithText, not by view ids. That keeps it independent of how the keys are built. Tapping the same key twice and checking for "11" proves the digits append instead of replacing each other. After back, I assert two things together: the activity is not finishing, and the group has zero children. That pins down that the keyboard is dismissed by removing its views, so a later back press can fall through to the normal behaviour. I check both conditions in one assertion so neither one can pass by itself.